In the app list, a "new" badge can appear on apps that were not recently changed. This happens when a recycled row whose app has no modification time keeps the badge from its previous app. Also, a failed APK share from the list only logs the error. The user should see an error message instead of nothing.

In onBindViewHolder, the badge is only touched when app.lastModified is greater than zero. Inside that branch it is made visible or hidden depending on how recent the change is. When lastModified is 0, nothing sets the badge at all. A recycled holder therefore keeps the visibility it had for whatever app it showed before, and the comment even says so. The fix is to hide the badge explicitly in the else case, so every bind decides the badge from the current app alone. I prefer this to resetting the badge at the top of the method, because the existing branch already handles visible versus gone, and adding an else keeps the two states in one place.

The share action's catch block calls Utility.logError and nothing more, so the user gets no feedback when a share fails. I'll add Utility.showToast with R.string.error there, matching the same handling in the detail screen's share paths. A test should bind a holder to a recent app, then rebind it to an app with lastModified 0, and check that the badge is gone.